The video player view and spherical surface view in this file are imported from the io.bidmachine.media3 package, while neighboring imports in the same file already come from androidx.media3. These classes should resolve to the standard androidx.media3 package so the player types in use stay consistent.

This file already imports VideoSize and VideoRendererEventListener from androidx.media3. SphericalGLSurfaceView and PlayerView, however, still come from io.bidmachine.media3. Mixing the two packages probably means a PlayerView here expects a player or listeners from a different class hierarchy than the ones the androidx types produce, so they cannot be passed between each other cleanly. I am switching just these two imports to androidx.media3.exoplayer.video.spherical and androidx.media3.ui. The simple class names stay the same, so the code that uses them should not need to change.

Other files get the same treatment for DefaultTimeBar, PlayerControlView, Player, ListenerSet and similar classes. Some io.bidmachine.media3 classes, such as HlsSampleStreamWrapper and CompositingVideoSinkProvider, are left where they are. Those remaining mixed usages still need a look for type mismatches. A build check should confirm that PlayerView and SphericalGLSurfaceView resolve and accept the androidx player and listener types.